The SystemHelper helper that brings the app's task to the foreground is named setTopApp1. The name is unclear and does not say what it does. Callers in the login activity and the audio service should use a name that states the behaviour plainly, so the code is easier to read and maintain.

WxLoginActivity calls SystemHelper.setTopApp1(this) in two places. One is the agreement-show listener, which runs when MainApp.isAppForeground() is false so that the agreement can be seen. The other is a back/navigation branch that returns true after the call. AudioService's floating-window click handler also calls it and checks the boolean result. The trailing "1" hints that a sibling variant may exist in SystemHelper, which is probably why the name stuck. I'll check that before renaming so I don't collide with or confuse it. I'm renaming the method to moveAppToFront, a pure rename with the same arguments and return value.

Every call site has to move together: both in this activity, the one in AudioService, and the definition in SystemHelper. Any other callers elsewhere in the project still need a search. The Log.d message "setTopApp1" in AudioService is just a log string, so it can stay. No behaviour changes, so a compile plus a quick check that the app still comes to the foreground from the floating window and during login is enough.